Tapping an action on a history entry never shows the upgrade tip: that branch can never run, so every user goes straight to the protect toggle. Free users with enough entries should see the tip and subscribers should not. The handler also relies on placeholder types that should be the real ones.

Right now `EntryActionHandler` takes a `CalculatorPanel` as its formatter and returns `VoidResult.INSTANCE` from an unclear `common` package. The tip check reads `1 == 0 && hp >= 3`, which is always false. So `CalculatorUtils2.showTipIfNeeded` with `R.string.TIP_MSG_ORG` and "AAJ" never runs, and every user gets the else branch that starts the protect toggle on a background thread.

I'll check `SubscriptionManager.instance.isSubscribed` so the tip only appears for users who are not subscribed and have `hp >= 3`. `ThemeCallback` gets the same treatment. I'm not keeping a local constant flag, because that would just hide the problem again. I'll return Kotlin's `Unit` and take `CalcCore`, which matches the other `Function0` and `Function2` classes that now return `Unit.INSTANCE`. `ContextMenuBuilder` already passes its `CalcCore` field into the constructor. I still need to confirm that every formatter call in the handler, such as `formatExpression`, exists on `CalcCore`.

Tests should cover three cases:
- A user who is not subscribed with `hp` at 3 or more sees the tip.
- A subscriber takes the protect path.
- A user who is not subscribed with `hp` below 3 also takes the protect path.

A test should also confirm that the handler returns `Unit`.